The "praise mine" screen and the other list activities still wrap every findViewById call in an explicit cast, such as (KvSwipeRefreshLayout), (RecyclerView) or (HeadView). With the generic findViewById these casts are redundant, so they clutter the code and raise redundant-cast warnings. The lookups should read cleanly while the screens behave exactly as before.

In PraiseMineActivity, initView and initHeadView look up the swipe container, the recycler view and the head view, each with a manual downcast. findViewById now probably returns a generic T extends View, so the target type can be inferred from the assignment. I still need to confirm that AppBaseActivity inherits that generic signature and that compileSdk supports it. Every lookup here assigns straight to a field typed mSwipeRefreshLayout, mRecyclerView or headView, so inference works with no type witness. I would only need an explicit type where a result feeds a method argument or a chained call, and none of these do.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails at the same spot. The same cleanup applies to the sibling activities (MessageCenter, CommentMine, AttentionMe, SignUserList, FunDetail) for consistency, and that includes lookups on inflated header views. A build with no new warnings is the main check. After that, I would open the screen and confirm the title, back button, pull-to-refresh and list loading still work.